The mesh library manager's tests restate its whole message-to-event table: every library message id beside the event it should become, plus a separate timeout case and two ids that should post nothing. Any edit to that mapping breaks the tests even when no screen is affected, so they mostly mirror the code rather than guard behaviour. The wanted outcome is one short test of the behaviour that matters: a library message reaches listeners as its event with the same data, and a message no screen listens for posts nothing.

Today one test walks 13 library message ids (100, 101, 102, 201, 0xcb and so on) and checks each against an expected ResponseEvent, from DEVICE_APPEARANCE to ACTUATOR_VALUE. It also asserts that the posted data is the same Bundle that was delivered. A second test delivers 201 with an EXPECTEDMESSAGE of 102 and expects TIMEOUT with that value kept. It then delivers 0xd3 and 224 and checks that only one response was posted. Together the two tests amount to a copy of the manager's lookup table, which probably costs more in upkeep than it catches.

I want to merge them into a single test that pins the contract the screens depend on. It delivers one representative message, 0xd0 with a DeviceIdSrc of 0x8001, and expects POWER_STATE carrying the very same Bundle. It then delivers 0xd3, which nothing listens for, and checks that the response count stays at one. Keeping a power-state message is reasonable because it is a common path. Keeping one unheard id is enough to show that unmapped messages are dropped. I could keep the loop and only shorten the arrays, but that is still a table mirror.

This does loosen coverage. The timeout's EXPECTEDMESSAGE passthrough and id 224 are no longer checked here, so I should check whether other tests exercise those paths through the screens. The assertSame on the Bundle matters and should stay, because listeners read fields straight out of it. The responses list and the deliver helper stay as they are, so nothing else in the file has to change.